The smart mouse main screen no longer compiles. It still uses the old com.base.valvodex base classes, utilities and toolbar, but the shared base layer it extends now lives in com.base.baseus, and its BaseView is generic. Point this screen at the new base layer so the module builds again.

SmartMouseMainNewActivity extends BaseSmartMouseActivity and overrides getView() to return a raw BaseView? (null). It imports BaseView, GlideUtil, getMainHandler and ComToolBar from com.base.valvodex. The sibling smart mouse screens are being moved to com.base.baseus for BaseView, GlideUtil and ComToolBar, and HeadGestureShowMainActivity moves getMainHandler there too. Once the base class expects BaseView with a type parameter, the raw override no longer matches the signature. So I switch those four imports to the baseus packages and declare the return type as BaseView<*>?. A star projection fits here because the activity returns null and never relies on the view type. Picking a concrete argument would tie it to a presenter type it doesn't use.

I keep ControlImpl, ControlServices, ContextCompatUtils, FileUtils and the new-UI popwindow imports on valvodex. The other migrated files keep FileUtils and the router classes there too, so those probably have not moved. I need to check that GlideUtil and getMainHandler keep the same signatures in baseus. The real test is that the module compiles and the screen still loads images and posts to the main handler as before.